The app's logging facade in the logging package carries the name Logger2, which says nothing about what it is and reads like a leftover second attempt. Every caller, from view models to repositories and the data migration manager, imports and calls it by that name. We want the class to have a clear, descriptive name that says it is the app's logger, with every call site following it, and no change in what gets logged or how. This matters so new code reaches for the obvious logger.

The class in the logging package is a small final class with a private constructor and static methods such as d, debug, e, error and logException. It forwards to Timber, to whatever tree TimberInitializer has planted. Nothing about it is broken. The only problem is the name Logger2, which hints at some first logger that no longer exists. I am renaming the class to AppLogger. Its body stays the same: the same static methods with the same signatures and the same Timber forwarding.

In DownloadViewModel this is mechanical. I swap the import and the four error calls: the directory-size failure, the list-generation failure, and the reciter and hat delete failures. Each keeps its throwable, its format string and its arguments exactly, so the delete failures still post a DownloadMessage afterwards. I could have left a deprecated Logger2 that delegates to the new class, so the callers move over gradually. The code suggests that option, since the class is only a thin static shim. But keeping two names is the confusion I want to remove. The call sites are plain text swaps in one package-qualified import. So I move every caller at once: MealViewModel, the file manager, the hat, news, base-reference and meal repositories, AudioDataParser, DataMigrationManager, and probably other files in the project.

The risk is a caller left behind, which the compiler catches. Any reflective or string reference to the class name, such as ProGuard keep rules, still needs a grep. No behaviour test is needed beyond a clean build. If the logging class has tests, they should still prove that each method reaches Timber with the same level and formatted message.